In the collision handler that spawns a paint splatter where a bullet hits a tile edge, the local variable for the splatter's rotation is named `deviationRad`. It actually holds degree values: 0, 90, 180 or 270, chosen by which edge was hit. The name says radians, so anyone reading or changing this code could think the angle needs converting, or could pass it somewhere that expects radians. The name should describe the unit the value really uses. Behaviour must stay exactly the same, and the comment that explains the choice of values should match the new name.

The handler works out the effective contact normal and compares the absolute x and y components. If x strictly dominates, the hit counts as a right or left edge and the value is 270 or 90. Otherwise the hit counts as top or bottom and the value is 0 or 180, so a tie goes vertical. The same value then goes unchanged into `SplatterAnimation` in each of the four switch branches. Those numbers are plainly degrees, and the nearby comment already lists them that way, but the variable is called `deviationRad`. That mismatch is the whole problem. The computation is correct and the name is misleading.

I am renaming the local to `deviationDegrees` and not converting the values to radians. Converting would change what reaches `SplatterAnimation`, and that would probably break the rotation it applies. I have not checked that constructor's parameter, so it still needs a quick look to confirm it treats the angle as degrees. If it does, the new name states the same thing in both places. The rename touches the declaration, both assignments, the comment that says the edgeFromNormal choice is repeated to set this value, and the four constructor calls. The edge selection, the corner offsets and the choice of splatter position per edge all stay as they are. The bullet is still removed whether or not an animation exists.

This goes with similar naming fixes in other files: `dt` becomes `age` on stains, `getFloats` becomes `nearestEdgeCrossing`, and a distance accumulator loses its "time" name. No behaviour changes, so no new test is strictly needed. If there are existing tests of the splatter orientation, they should still pass: a right-edge hit gives 270, left 90, top 0, bottom 180, and a tie between |x| and |y| is treated as vertical. Compiling confirms no reference to the old name is left.